The saved-forms upload screen fails on a fresh install: it queries the final_7 table before anything has created it. Uploads also always go to one hardcoded server address, so the app cannot be pointed at a different server without rebuilding.

Right now sec_1data opens "DemoForm" with openOrCreateDatabase and immediately runs "SELECT * FROM final_7". That query throws when the table has never been made. plot_description_data2 now takes its table definitions from SqLiteHelper constants. Here I instantiate SqLiteHelper and call getWritableDatabase first, so its creation step probably runs and final_7 exists before the raw query. I keep the existing openOrCreateDatabase call and query path unchanged. I still need to confirm that the helper's database name is "DemoForm" and that its onCreate builds final_7. If either is wrong, the query still fails.

For the upload, the POST to form4.php should read the "server" value from the "myloginapp" preferences and fall back to the current fixed address. This matches plot_description_data2. A test should cover two cases: a fresh install opening this screen without a missing-table error, and a stored "server" value changing the target URL.